The cloth ticket and balance detail lists build each row's title from the entry's type code in the app, so any type the app doesn't know shows a wrong or empty label. Rows should show the description the server sends with each log entry, so new entry kinds read correctly without an app update.

Right now the fixture in ClothTicketActivityTest seeds reward_log with three entries carrying only lg_type, lg_av_amount and lg_add_time: a "reward_pay" of -2.00 and a "dayprize_receive" of 5.00 dated today, and an "agent_new" of 32.00 from 2024-05-01, under a reward of 35.00. The activity probably turns lg_type into a label itself. Once the row binding reads lg_desc, these fixtures would render blank titles. So each entry gets a realistic lg_desc ("订单支付", "每日领奖", "关注奖励"), and the return_price entries in MyWealthActivityTest get "商品返现". The type, amount and time values stay as they are, so whatever the test checks about today's entries and the total keeps working.

I'd rather trust the server's description than extend the local type-to-label mapping, because that mapping goes stale whenever the backend adds a type. An entry that arrives without lg_desc still needs a look, probably falling back to something readable instead of an empty row. The balance detail test is also being reworked around loading ten rows a page and fetching the next page at the list end, which touches the same log model. A test should pin down that the shown title equals the seeded lg_desc.